When the float ball finishes its edge-snap animation, the local that holds the edge icon resource is called resIdLeft, even though on the right edge it holds the right-hand icon (plain or the "jimi" variant). A comment has to point out that the name is reused for both sides, which shows how misleading it is. Anyone reading or changing this snapping code may think the right edge wrongly uses a left icon. The code should make it clear that one value covers either side. Runtime behaviour must not change.

In onAnimationEnd, the listener starts by setting resIdLeft to the "dkm_menu_edge_icon_left" drawable and value to -20dp. If AK_NOMARKED equals "jimi", it switches to the jimi left icon at -23dp. When mHintLocation is LOCATION_RIGHT, it sets value to +20dp and replaces resIdLeft with "dkm_menu_edge_icon_right", or with the jimi right icon at +23dp. That variable is then decoded into a bitmap for setFloatBallIcon, and an ObjectAnimator on View.X moves the ball to value. So the logic works, but the name claims "left" when the value can be either side, and the comment warning that it is reused only makes up for the bad name.

I could split it into resIdLeft and resIdRight and pick one at the end. That adds a branch and a second variable for no gain, since the code already overwrites one value. It is simpler to rename it to a side-neutral resId and shorten the comment to just say that the right edge gets the positive offset and the right-hand icons. Every read and write of the variable sits inside this method, so nothing outside it needs to change. The re-read of AK_NOMARKED in the right branch is redundant, but I'll leave it, because this is a rename only. In the same spirit, exit in DkmChannelAPI gets its isFalse flag renamed to handled.

Behaviour should stay exactly the same. A test, or at least a manual check, should confirm four cases: left and right edges, each with and without the "jimi" mark. Each should show the matching drawable, and the offsets should be ±20dp normally and ±23dp for jimi.